After a user subscribes to an author from the player's dynamic card, the state flips to subscribed (friendsType becomes 1), but the button still looks unsubscribed. It keeps the "订阅" label, the unsubscribe-style background, white text and the subscribe icon. The button should instead show the subscribed state, "已订阅", with subscribed styling, so users can see that their subscription worked and don't tap again.

In the success branch of SubscribeCallback, the code sets dynamicInfo.mResourceContent.user.friendsType to 1 but then styles subscribeButton exactly like the unsubscribed state. It uses the player_subscribe_background_bg drawable, the text "订阅", the ugc_white_color text color, the phone_subscribe_right_icon as a left compound drawable, and 11dp horizontal padding. So the model and the view disagree. The button was probably copied from the unsubscribed styling further down and never adjusted.

I'll make this branch render the subscribed look. It gets a subscribed background and a subscribed text color, taken from the player card's drawable and color constants (PlayerDrawables.subscribedBackground, PlayerColors.subscribedText) rather than looked up by name through ResourcesTool. Those entries have to exist in that resource set, so I still need to check for them. The label becomes "已订阅". The compound drawables are cleared, because a subscribed button has no icon. The padding goes to zero, since the 11dp matched the unsubscribed style and made room for that icon. The unsubscribed branch and the active-user branch stay untouched. A test should subscribe through this callback and then check four things on the button: the text is "已订阅", there are no compound drawables, the padding is zero, and friendsType is 1.